The coin shop's load result (the user's balance, the coin product groups and the payment messages) is handled inside a general-purpose flow collector that also serves unrelated screens, such as the calendar. Callers pick it with a bare kind number, 15, and an unclear import alias. Billing screen logic lives in a shared flow class that has to know billing types. The coin shop should get its own collector in the payment package that the balance refresher uses directly. The screen must behave exactly as it does today, so the billing code becomes easier to read and change.

Today CoinFlowCollector switches on an integer kind. For kind 15 it casts its owner to BillingViewModel and treats the incoming value as a Triple of UserBalance, a list of CoinProductGroup2 and a list of PaymentMessage. It then updates the billing UI state. The status becomes LoadStatus.Initialized, the first two groups go into coinProductGroups1 and the rest into coinProductGroups2, and ownPoint comes from the balance. The messages are keyed by position, with the later one winning on duplicates, and the "bottom" message's description becomes noticeMessage. Finally the bonus coin plus coin total is written to viewModel.balance. BalanceRefresher reaches this by constructing the shared collector with 15, the view model and a count. Because of this, the shared class imports five billing types that none of its other branches use.

I want this handling in a dedicated collector in app.billing.payment, BalanceAndProductsCollector, built with the view model and the count. BalanceRefresher then collects into it by name and drops the aliased import. I could keep the kind-based dispatch and only tidy the branch, but the kind number says nothing at the call site. The branch also never shares anything with its siblings except the owner/payload fields, so a typed class with a typed view model is the clearer home. In CoinFlowCollector I leave a comment at kind 15 pointing to the new class. Whatever the when falls through to for 15 now still needs a look, along with any other construction of the shared collector with that kind.

The logic has to move over unchanged. If insufficientCoin is null, the constructor payload (the screen's insufficient-coin argument) is the remaining amount. Otherwise that stored value is reduced by how much the coin total has grown since the last load, and the result may go below zero. That growth is measured against viewModel.balance, so the balance emission must stay after the calculation. The group split takes the first two groups for the first row and everything from index 2 on for the second, so a list with two or fewer groups leaves the second row empty.

Tests should pin the remaining coin in three cases: no stored value, a stored value with growth, and a negative result. They should check the group split with zero, two and more groups. They should also cover the duplicate-position message rule, noticeMessage from "bottom" (and null without one), and viewModel.balance ending at bonus coin plus coin.